The chat tab on the main screen still shows a bare chat list: each row carries its own "Archive" action, there are no chats/meetings tabs, and a new chat can only be started from the buttons at the top. I want the tab to show the full chat list screen instead. Rows should have a more button that opens an options sheet for that chat, and archiving should happen from that sheet. The list's own floating button and empty-state prompt should start a conversation, or offer a new meeting on the meetings tab. This brings the tab in line with the real chat list experience.

Once the chat session is valid, the fragment composes a Column. It holds top buttons for new chat, new meeting, archived chats and settings, followed by ChatListView. ChatListView gets the chats from the view model's state, an action labelled with general_archive, a click that opens the chat through the navigator with "CHAT_SHOW_MESSAGES", and an action that calls viewModel.archiveChats directly. That simple view is what I'm replacing. The richer ChatListScreen in app.chat.list already draws the tabs, the rows with their more button, the floating button and the empty state. It just isn't wired into this fragment.

The archive action moves off the row and onto a per-chat sheet, ChatListBottomSheetDialogFragment. The sheet takes the chat id and title as arguments and shows the title plus an archive entry. It gets its ChatTabsViewModel from requireParentFragment(), so I have to show it on childFragmentManager. Otherwise it won't share the tab's view model, and archiving won't update the list the user is looking at. The row's more callback receives a ChatRoomItem, so I can pass item.chatId and item.title straight through.

The starting of a conversation and the meeting sheet are needed both by the top buttons and by the list. I'm pulling them into two private helpers in the fragment instead of duplicating the intent construction. The floating button should show the meeting sheet on the meetings tab and start a conversation otherwise. To know which tab that is, I keep a plain currentTab field, updated from the screen's tab-change callback and starting at ChatTab.CHATS. It only needs to be read when a click happens, so it doesn't have to be Compose state. The floating button's Boolean argument doesn't matter for this decision, so I ignore it. The empty-state click always starts a conversation.

ChatListScreen is reached as ChatListKt.ChatListScreen with positional arguments, the current composer and trailing integer arguments. The last of these marks which callbacks are left out so the screen keeps its defaults. I pass null for those slots and set the matching bits, 128 through 2048 plus 16384 and 32768. The exact meaning of each slot is unclear from the call alone, so I'll double-check the mask against the parameter order before trusting it. The management and note-to-self states stay at their empty defaults. This tree never finds a note-to-self chat and never asks for confirmation, so empty states are correct rather than a shortcut. I'm passing false for the boolean flag after them. I'll leave a short comment explaining both choices.

There are edge cases to watch. The chat-open callback still gets a raw chat id, as before, so the navigator call stays the same, just with a named parameter. The sheet must dismiss itself after archiving, and it uses dismissAllowingStateLoss for that. ChatPage's scroll-driven hiding of the floating button goes away with the page rewrite, so its fabVisible parameter becomes unused but stays in the signature. The archived-chats button at the top still depends on the state having archived chats, so archiving through the sheet should make it appear.

The fragment test should pin down the new path. A chat with a contact shows its last message, unread count and presence on the row tagged chat_room_item:<id>. Clicking the node tagged chat_room_item:more:<id> opens a window where "General archive" can be clicked. After that, the message disappears and "Archived chats show option" appears. From there, the archived chats activity opens and can unarchive the chat as before.